The order-details screen builds its API request with a hard-coded method string, "orderdetails", typed inline. Other screens do the same with their own literals. A typo or server rename would break calls silently. Request method names should come from one shared, named place so every caller stays consistent.

Right now OrderDetailsActivity declares a local `method = "orderdetails"` and passes it to `apiDao.getOrderDetail(method, orderId)`. The same pattern shows up elsewhere: ProductDetailActivity uses "selectproduct", and RegistrationActivity uses "referral_validation" and "referal_apply". Each literal sits inside one activity. Nothing checks it against the others or against what the server expects. I'm moving these names into AppConstantsUtils and referencing them from each call site. I'm doing that rather than adding per-activity static finals, because the whole value is having one place to look up or change a server method name. The constant for this file must keep the exact string "orderdetails".

That includes odd spellings like "referal_apply". Renaming them here would change the wire value, so a test, or at least a check, should confirm each constant equals the old literal. AreaActivity still passes "city", "area" and "banner_images" directly. Those can be moved later. Only the import and the single call change in this file.